The emoji maker screen works, but its code has become hard to follow. Method names such as the one that checks storage permissions and the one that shares the rendered image do not say what they do. Local variables carry leftover or meaningless names. Several spots declare and assign on separate lines, cast values that are already floats, keep unused view lookups, or flip booleans in a confusing way. I want this screen tidied so the next person can read it easily. Everything users see must stay exactly as it is: output text, font sizes, saved preferences and the permission and share flow.

This is a readability pass on the activity. Nothing a user sees should change. Today the permission entry point is called `permission()`. It checks both storage permissions and then calls `go_in_emojimaker_activity()`. That method does not go to the emoji maker at all: it dismisses the share dialog, saves the visible output as an image and opens the share screen. The method that requests both permissions under code 101 is called `requestEmojiMaker()`. I plan to rename these to describe what they do: check permissions then share, share the image, and request storage permissions. I will update every call site in this file, including the comment in `onRequestPermissionsResult`, which names both methods that use code 101.

`go_in_emojimaker_activity()` is public, so renaming it is not purely local. I still need to search the project for other references, including any layout `onClick` attribute or other class, because nothing outside this file changes with it. The other two methods are private, so their renames stay inside the activity.

The font-size code is where a careless cleanup could change behaviour. In several places, the default value for "font_size" and the value saved from the seek bars are wrapped in `(float)`. In `converttoemoji` and the horizontal child-sizing block, `TEXT_SIZE` is declared as a float, so `TEXT_SIZE + int - 10` and `getProgress() + TEXT_SIZE - 10` are already floats and the cast is noise. The risk is `SharedPrefs.save`. If it has overloads, an int expression would pick a different overload and store a different type under "font_size", and `getFloat` could then fail to read it. So I must confirm that `TEXT_SIZE` is a float in both dialog methods before I drop the casts there. The default of 25 sp from the comments, based on textSize 20 and seekBarProgressTextSize 15, must come out the same.

The rest is mechanical. I will merge declare-then-assign pairs in `escapeJavaString`. I will return `sb.toString()` directly in `converttoemoji` and drop the unused `outputText`. In the reversing helper I will return the builder's string directly, but first I need to check that `string` there is a parameter or local and not a field read elsewhere, because dropping the assignment would then lose state. I will also rename `s1`/`a` to `art`/`rows`, `loginFromView` to `dialogView`, and `v1` to `view` in the screenshot code. The null branch for `view` stays, so a hidden output still ends in the same exception path that the catch handles.

Two further cleanups. The lookups for `iv_emojiOpen` and the `ll_root` layout assign locals that are never used, and `findViewById` has no side effects, so I can remove them. `isReverse = (isReverse ^= true)` and `isHorizontal = isHorizontal ^= true` both simply negate the flag, so plain `!` gives the same result. The orientation save still writes `!isHorizontal` before the flip, so the stored value and the field still agree afterwards.

Tests should confirm that behaviour is unchanged. `escapeJavaString` and `converttoemoji` must produce identical strings for the same input, including the split on CR, '?' and LF. With nothing saved, the font-size default must still be 25 sp. After a seek-bar move, the stored "font_size" must still read back through `getFloat`. Toggling reverse or orientation twice must return to the starting state. Granting permissions, whether through the dialog or from the settings return, must still reach the image share.